The Norvabex SSP tests check how rewarded video ads report back to the ad server, but nothing checks full-screen ads. When a loaded full-screen ad loses the bid and the app reports the loss, the server should get a "loss" report whose pingback names that ad's impression. No test currently guards that. I want that flow covered, so a regression in full-screen loss reporting fails a test instead of quietly skewing bidding data.

The existing tests in AdLibrariesTest start a local AdServer, initialise SdkSettings with a QySdkConfig, and load a rewarded ad. They then look in server.received("ssp.report") for a request whose "pingback" parameter contains the ad's impression id, and they check grant results. Full-screen ads go through a separate entry point, FullScreenAdRequest.load, and return an IQyFullScreenAd. No test loads one, so its loss callback is untested. Nothing else in the file needs to change. Only the new test and two imports for the full-screen types are needed.

I am following the pattern the rewarded test already uses rather than building new scaffolding. The test starts the server, initialises the SDK the same way, and loads slot "fs-2". An AtomicReference captures either the ad or an error string, and waitFor blocks until one arrives. The cast to IQyFullScreenAd will then fail loudly on an error instead of hanging. Whether the server answers "fs-2" with a full-screen creative still needs a look. The impression id comes from the ad's own getAdExtra().get("impressionId"), so the test does not hard-code it. Then loss is called with an empty map, which is the minimal input a losing bid carries.

The test should require a report with "event" equal to "loss" and a pingback that contains the impression id wrapped in double quotes. The quotes matter: a plain substring check could pass on an id that merely starts with the same characters, while the quoted form pins the exact JSON value. The test asserts that a report arrives, not how many or in what order. That keeps it stable if other events, such as a load report, are also sent.